Several tests log in by repeating the same five steps: open the login screen, type "demo" and "demo1234", tap login, wait for the calculator. The copies have started to drift (one also idles). Login should be one shared test step, so a change to the login flow is made in one place.

In ServerLinkProviderTest, the test calls markError once and checks the partner host. It then logs in with navigate, type, type, click and waitFor on the calculator destination. After that it calls markError again and expects the vendor API host. LoyaltyCalculatorTest and ReportCalculatorTest copy the same login sequence, and LoyaltyCalculatorTest adds an idle. FiscalCzTest logs in as the admin and also waits for an API key. I'll give TestApp two helpers, one waiting for the calculator and one also waiting for the API key, and have each test call one of them.

In this file the login becomes a single call to logInWaitingForCalculator. The R import then has no users left, so it goes. The helper has to use the demo credentials and still wait for the calculator destination. Otherwise the second markError might run before login has switched the server link, and that switch is what the vendor-host assertion checks. I probably need to check whether the helper idles, since the loyalty test used to. The existing assertions are enough coverage; no new test is needed here.